Callback parameters and fields across the UI screens are typed with unclear single-letter interfaces such as pq.k_2, which makes their shape hard to read. ModalSheetScope's onModalChange callback should be declared as a standard one-argument Kotlin function type, matching the other screens being updated alongside it.

Today ModalSheetScope keeps parentScope, coroutineScope and sheetState, and stores onModalChange as a pq.k_2. The constructor null-checks its arguments with qq.l_2.f. Judging by the other screens, pq.k_2 probably plays the role of a one-argument function. That name tells a reader nothing about the callback's shape. The same retyping is happening in SettingsScreens, ScreenContentHandler and FavouritesScreenContent, where pq.k_2 becomes Function1 and pq.a_2 becomes Function0. So I declare both the onModalChange field and the constructor parameter as kotlin.jvm.functions.Function1. I leave the other parameters untouched, and the constructor still only null-checks errorState and resetEventSource without storing them.

Widening the declared type means every caller that hands in a pq.k_2 still has to compile against Function1. Whether pq.k_2 actually extends Function1 needs a look. The code that invokes onModalChange may also call a pq.k_2 method or cast the field, so it has to be checked too. A test should build a ModalSheetScope with a plain lambda and confirm that a modal change reaches it.